The push registration helpers, registerDeviceIfNeeded and registerDevice, are loose top-level functions. Call sites, especially any Java ones, get a poor namespace, and the helpers are hard to find, import or mock. They should be grouped under one named holder so callers reach them through a single clear entry point.

Right now this file declares registerDeviceIfNeeded(userPrefs) and registerDevice(context, userPrefs, listener) as top-level functions. The first reads the WasDeviceRegistered flag from Preferences. The second ends by calling DeviceRegistrar.getInstance().fetchJwt with the CustomerID and the token. Because these are free functions, Java callers reach them through a generated file-level class, and Kotlin callers import each function one by one. The simplest fix is to wrap the whole body in an object named PushUtils, which gives one named singleton and leaves the logic untouched. I prefer this to a class with a companion object, since nothing here holds per-instance state.

Every caller now has to change. Kotlin callers move to PushUtils.registerDevice and similar calls, or to matching imports. Java callers probably need PushUtils.INSTANCE unless the functions get @JvmStatic, which still needs a look. A test should check that both functions can be reached through PushUtils and that registerDeviceIfNeeded still follows the WasDeviceRegistered flag as before.